There is currently no way for a user to reach the "resend all photos" screen from the zone list. It can only be opened directly by its intent. Users who need to push every photo again should find this as an entry in the zone list's menu, next to reporting. Tests should exercise that real path.

Today the zone list's options menu has entries for search, server account search, reporting, QR reading, device info and settings, among others. When isSearchServerAgreementNum is on, ScreensTest counts nine visible items. SendAllPhotoAcitvity exists, but nothing in ZoneListActivity starts it, so the send-all-photos test launches it with a bare intent. I'm adding a resend-all-photos item to the menu, styled through setMenuItemTextColor like its neighbours and handled in the item-selected branch with an intent to SendAllPhotoAcitvity. The menu XML and the string resource probably need the matching item and text as well.

The new item is always visible. With the flag set, ScreensTest's count becomes ten, and I'm renaming that test to match. I'm changing SendAllPhotoTest to keep the ZoneListActivity returned by login and to click the menu item through the Robolectric shadow. It then awaits the activity instead of launching it directly, which pins down that the entry point actually works.